The navigation graph entry for the create-new-password route still draws the screen through the older generic `ActionScreens.ActionScreen` entry point. It should go to the dedicated create-new-password screen instead. That way this route stays in step with the screen APIs the other nav and screen lambdas now call.

Right now this branch of `NavGraphLambda2.invoke` remembers a `NavigateAction` built on the navigation controller with kind 15. It passes that action as a `Function0`, together with `firstActionDefault` and a null modifier, into `ActionScreens.ActionScreen`. Nearby lambdas are moving to the concrete screen functions, such as `FilterScreens.FilterTypeScreen`, `WelcomeScreenKt.WelcomeScreen` and `SearchScreenKt.DeletableRow`, and those take the composer cast to `b1.n_2`. This call should do the same with `app.screens4.ItemEntityMapper.CreateNewPasswordScreen`. I am not turning `ActionScreen` into a wrapper, because every other call site is being pointed straight at the real screen.

The arguments stay as they are: null for the default modifier, `firstActionDefault`, the remembered action and changed flags of 0. Only the callee changes, plus the `(b1.n_2)` cast on `composer12`, and I swap the import. The remember/`updateRememberedValue` logic is left alone. I still need to check that no other code in this file uses `ActionScreens`. A test should confirm that this route shows the create-new-password screen and that its action still navigates through kind 15.